The repository interfaces declare their suspend-style methods with opaque short type names, such as d_2 for the continuation and b for the stream of subscription statuses. Because of this, nobody can tell what the signatures mean or call them with confidence. They should use the real Kotlin coroutine and Flow types so the billing and identity contracts are readable and type-check against standard library code.

Today IAPSubscriptionRepository imports d.a.b2.b and k.o.d_2. Each method returns Object and takes a trailing d_2 parameter bounded by the result type. So d_2 plays the role of a Kotlin Continuation and the methods are suspend functions seen from Java. purchaseSubscription and upgradeSubscription resolve to a b of IAPSubscriptionStatus, which is probably a kotlinx Flow given how it is used. I replace d_2 with kotlin.coroutines.Continuation and b with kotlinx.coroutines.flow.Flow. The generic bounds stay exactly as they are: `? super` on the continuation and `? extends IAPSubscriptionStatus` inside the flow. The behaviour and binary shape of the signatures should not change.

The same substitution has to go into every sibling repository interface: PurchaseRepository, IAPSubscriptionTypeRepository, IdentityRepository, BuildInfoRepository, FirebaseRepository, ConnectivityRepository, PermissionsRepository and RegistrationStatusRepository. It also reaches utility code such as MiscExtensionsKt, where the intrinsics helpers get their real names. Implementations and callers probably need the same type updates, so those still need a look. The doc comment that still says "a b of IAPSubscriptionStatus" should probably read Flow. A compile check is the main test, together with a fake repository whose purchase call emits statuses through Flow.